In the order line list, whether the colour/size label shows for non-article lines depends on the "show price" user setting, though it should follow the tariff-calculation setting. Search-match highlighting also uses the generic accent colour instead of the theme's fill colour, so highlights clash with the theme.

In OrderLineAdapter, tvColors is made visible for rows whose TYPE is not "ARTICLE" only when SessionManager's userParams.showPrice is true. That is the wrong switch. This label belongs with tariff calculation, not with whether prices are displayed, so the check should read userParams.calcTarif. The branch structure stays the same: a non-article row shows the label, and the else path still runs for articles. A test should pin down that with calcTarif off, the label's visibility no longer depends on showPrice.

In the keyword highlighting, the span colour currently comes from AppUtils.getAccentColor with appConfig.themeResId. I would rather resolve the theme's fillColor attribute through Utils.getAttrForTheme, passing the same theme id, so the highlight matches the theme. I keep the span bounds (index to index + keyword length) and the SPAN_INCLUSIVE_INCLUSIVE flag as they are. I still need to check that every theme that can be set in appConfig defines fillColor.